The assistant screen cannot ask for today's programmes on the user's favourite channels. The "what's on today" loader exists, but nothing in the app ever starts it, so the feature is unreachable. Users want a "What's on today" button next to Send that runs that request the way a normal chat turn runs. It should be disabled while a reply is pending, and its failures, such as no guide for today, should appear in the chat as "Error: …" lines.

FavoriteEpgLoad already builds the programme list from the favourites' guide and writes its reply into chatState. Nothing starts it, though. The comment will say so outright: sendMessage starts a chat turn, and nothing else in the build starts this task. I'll add an askTodaysProgrammes extension on ChatViewModel beside the other joins. It returns early if chatState.value.sending is already set. Otherwise it sets sending to true and launches the load in ViewModelScopes.scope(this), relying on FavoriteEpgLoad to clear the flag. That check plus the flag keep a second tap, or a Send, from overlapping a pending reply, the same guard the Send button uses through !state.sending. Launching in the view model's scope rather than a composable scope keeps the work alive across recomposition. It needs the kotlinx.coroutines.launch import.

On the screen, a button labelled "What's on today" calls the new extension and is disabled while sending. The error handling needs care. runChat writes "__error__:STATUS", but this loader writes "__error__EMPTY_EPG" with no colon. With the prefix as it is, that reply would never be recognised as an error. So the prefix drops the colon, and one shared shownText strips an optional colon. Both AiAssistantScreen and MessageRow use it. A route test should open the assistant with no guide, tap the button, and wait for "Assistant: Error: EMPTY_EPG".